Checkout tests cover picking a different delivery type for the chosen shipping on the "other delivery options" page, but nothing covers the case where the shop stops offering the picked type between opening that page and confirming. The app should then show the server's refusal as a dialog, keep the previous delivery type selected on the server, and show the last calculated delivery type on the checkout step rather than the refused one. This needs a regression test so that the behaviour stays pinned and a stale pick never shows as accepted.

The current test `otherDeliveryOptionsPickAnotherDeliveryTypeOfTheChosenShipping` does everything inline. It gives the first shipping a Morning (selected) and an Evening delivery type, opens the other-options page, and checks that "Normal temperature", "Morning" and "Evening" are listed. It then clicks Evening, confirms, asserts the page is finishing, goes back to the step, and checks that the server holds delivery type id "12" and that the Home delivery radio shows Evening and not Morning.

I want a sibling test for a refused pick. It needs the same setup and the same confirm step, but the server state has to change between them: after Evening is clicked, I replace the first shipping's DeliveryTypeList with only its first entry, so Evening is no longer offered. Copying the whole body would duplicate a lot of it, so I split the test into two private helpers. `pickEvening` does the setup up to and including the click on Evening and returns the step fragment and the page activity as a pair. `confirm` clicks the confirm button, asserts the page is finishing, and goes back to the step's activity. The existing test then just calls both and keeps its assertions unchanged. I also drop the stray blank line before the back navigation.

The new test, `deliveryTypeTheShopNoLongerOffersIsRefusedAndTheLastCalculatedShows`, reads the current list with an unchecked cast (suppressed), since the fake server stores the shippings as maps. It keeps only the Morning entry, then confirms. It asserts that one of `AppHost.dialogTexts()` contains "no such delivery type". That wording probably comes from the fake server's rejection and still needs checking against it. It also asserts that the selected ids are still {"11"}, and that the Home delivery radio shows Morning and not Evening. So the last calculated state wins over the user's local pick.

One edge case is that `confirm` still asserts `page.isFinishing` in the refusal case, so the test expects the options page to close even when the server refuses. If the app keeps that page open on error, this fails, and I'll need to look at it. Whether the app really falls back to the last calculated shipping, rather than the optimistic pick, is the point the test pins down.